In the hotel search results screen, the field that holds the search results is named `listExtra`. The name suggests the list comes from an intent extra, but the list actually comes from the shared results singleton. Give it a name that says what it holds, so readers of the null check and the star-rating filter are not misled. Behaviour should stay exactly the same.

The activity reads its hotels from `HotelSearchResultsSingleton.getInstance().getHotels()` in onCreate. If that returns null, it shows a toast, finishes and returns. Otherwise the star filter either copies the whole list, when the range covers `MIN_STARS` to `MAX_STARS`, or keeps hotels whose rating falls inside the inclusive bounds. The name `listExtra` probably dates from a time when the list came from an intent extra. The comment already points out that it doesn't, so the name now works against the reader. I'll rename it to `hotelResults`, which matches the `flightResults` rename I'm making in the flight results activity.

This is a pure rename of a private field. Nothing outside the class can reference it, so only the declaration, the assignment, the null check and the two uses in the filter need updating. I'm not touching the filter logic or the null handling. A build is the main check. Any existing test of the filter, such as a 3..4 range keeping only 3- and 4-star hotels, a full range copying everything, and a null list closing the screen, should pass unchanged.